The recommend page of the material center builds its hot, trend and style lists through helpers that are hard to read: single-letter fragment accessors, a cast to an unclearly named class with a one-letter field, and an older display helper. Nobody can tell at a glance what these calls do, and sibling material-center screens are being moved to the same readable helpers, so this one should match. The page must keep its behaviour: no change animations on item updates, the same item sizing and dividers, and the web page opening from the recommend card.

In setupView, each of the three lists (hot_rv, trend_rv, style_rv) takes its item animator, casts it to a class named `androidx.recyclerview.widget.c`, and sets a field `g` to false. What this does is unclear from the names. Given the other fragments touched alongside, it seems meant to turn off change animations. The same screen gets its context from `v()`, its resources from `F()`, and in the click handler its activity from `s()`. Sizing goes through `DisplayUtils2.dpToPx` and `DisplayUtils2.getScreenWidth`. Every one of these works, but the intent is buried.

The cleanest reading of the cast-and-field line is to cast the animator to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That states the purpose and no longer depends on an unnamed field. I could leave the cast alone and only add a comment, as MaterialDetailFragment already has ("turn off change animations of the item animator"). But that keeps the unreadable code in place, and the sibling fragments are converging on the named call. For the accessors, `getContext()`, `getResources()` and `getActivity()` are the standard Fragment methods. `DensityUtils` is the helper the other material-center screens now use. I still need to confirm that it exposes `dpToPx(float)` and `getScreenWidth()` with the same results as the old helper, because the hot item width depends on both.

That width logic must not move. `maxItemWidth` starts at 135dp, and `availableWidth` is the screen width minus 15dp minus the RecyclerView's left and right padding. If twice the max exceeds the available width, each item gets half of it. Trend items stay at 125dp. The divider drawable, `MTLinearLayoutManager` orientation, `ItemSnapHelper`, the grid span of 2 and `SpacingDecoration` all stay as they are. Only the way the context and resources are reached changes.

Edge cases. The cast to `SimpleItemAnimator` holds only while the default animator is in place. If something set a null or custom animator on these lists, the call would throw, just as the old cast would have, so there is no regression. It is still worth checking that no layout or other code replaces the animator. `getContext()` should be non-null inside setupView because a view is being set up. In the click handler, `getActivity()` could be null if the fragment is detached when the listener fires. The old call had the same exposure, and I keep the behaviour identical rather than widening the change. The `gridLayoutManager.l = true;` line on the style grid also uses an unclear field. It deserves its own look, because I don't yet know its meaning well enough to replace it with confidence.

This fragment does not move alone. MaterialDetailFragment and MakeupCategoryFragment carry the same animator cast, and MaterialDetailFragment and MaterialDetailFragment2 carry the same kind of older helper usage. They need the same treatment so the material center uses one set of helpers throughout. Any remaining callers of `DisplayUtils2` elsewhere should be checked before that helper is dropped.

A test should pin down the following. After setupView, each of the three RecyclerViews has an animator whose `getSupportsChangeAnimations()` is false. The hot adapter's `itemSize` is 135dp on a wide screen and half the available width on a narrow one. The trend adapter's `itemSize` is 125dp. Each linear list has exactly one divider decoration attached. A UI check that tapping the recommend web card still launches the common web view with the expected title would cover the `getActivity()` path.